The activity-result callbacks across the app are written against two opaque types, `d.a_2` and `d.b_2`. These stand for the framework's activity result and its callback interface, but the names don't say so. On top of that, `RequestParams` is imported from a different package in different files. I want these callbacks to use the real AndroidX activity-result types and one shared `RequestParams` location. That makes the code readable and keeps it consistent.

In this order callback class, `OrderActivityCallback` declares that it implements `b_2`. Its `j(Object)` method casts the argument to `a_2` and acts only when the `a` field equals -1. The names `a_2` and `b_2` are unclear. They are probably the AndroidX `ActivityResult` and `ActivityResultCallback`, because the surrounding code treats -1 as the result code and reads an intent-like field. I'll switch the imports to `androidx.activity.result.ActivityResult` and `ActivityResultCallback`. I'll also change the implements clause and the cast. The method name `j` and the field access `.a` stay as they are, so the handling logic and the -1 check don't change. A rename is cleaner here than adding an adapter type, because adapting would just add another layer of aliasing.

The same swap has to happen in every other class that implements `b_2`, such as FarmerAddCallback, ResultHandler, CheckoutResultHandler, PartyCallbacks, the expense handlers and ListenerDispatcher. It also has to happen wherever these callbacks are registered. `RequestParams` needs to move to `app.request` here, as it does in the sibling files, and I should check that no stale `app.helper` references remain. Any test should confirm that a result code other than -1 leaves `orderFileData` and `orderFileExt` untouched.